IIOPOutputStream keeps a private fragmentationAllowed field that a constructor and setGIOPVersion assign, but nothing in the class ever reads it. That dead state misleads readers into thinking the stream honours the setting. It should go, while callers keep compiling and behaving the same.

In IIOPOutputStream, fragmentationAllowed is a private boolean that starts out false. The constructor that takes a com.ibm.CORBA.iiop.ORB and a boolean writes to it. So does the three-argument setGIOPVersion, which first calls the two-argument setGIOPVersion(major, minor). Nothing in the class reads the field, and because it is private, no subclass or other class can read it either. It is write-only state. It suggests that fragmentation is controlled here when it is not.

I'll delete the field and the two assignments. I'll keep both signatures, boolean parameter included, because other callers probably still pass that argument, and changing the signatures would spread the edit across the code base for no gain. The constructor still calls super(orb), and setGIOPVersion still delegates, so behaviour does not change. No new test is needed beyond checking that the class compiles and the existing stream tests still pass. I should still grep for any reflection that reaches the field by name.